The fans page's twitter loader no longer builds against the reorganised project. It still imports AssetReader and HttpHelper from their old packages, still calls the HTTP helper's old method name, and still writes to a list field the activity no longer has. It should compile again and keep filling the activity's list from the reply's "UserTwitterList".

Today FansTwitterLoader fetches a URL on the calling thread, using AssetReader.read on activity.requestUrl and passing the result to HttpHelper.get. It parses the reply as JSON. When "Result" is 0 it stores optJSONArray("UserTwitterList") into activity.userTwitterList, but only if that key is present; otherwise the existing list stays. For any other result it shows the jiazai_shibai_jianchawangluo toast. The helpers have moved: AssetReader now lives under util, and the HTTP helper I want is the analytics one, whose method is getString. Other listeners in the project already call com.jaltelio.QDReader.analytics.HttpHelper.getString, so I follow that instead of the dao HttpHelper that some files import.

The activity's list field is now called newWorks. FansHomeTwitterCallback already writes the same "UserTwitterList" array into activity.newWorks, so both paths should target that field. I keep the behaviour otherwise the same: the fetch stays synchronous, a missing key still leaves the list untouched, and a non-zero Result still toasts. I should probably check that AssetReader.read still exists under util with that name. A test should cover three cases: Result 0 with the key sets newWorks, Result 0 without the key leaves newWorks as it was, and any other Result shows the toast.